The POI search view model does not build cleanly. Its results field is typed with an unclear lifecycle type, E_2, where a mutable LiveData is meant. Also, `searchNearby` declares a checked `AMapException`, which forces every caller to handle an exception they cannot sensibly recover from. Callers should be able to start a nearby search without boilerplate, and the results should be observable as ordinary LiveData.

Right now `PoiSearchViewModel` imports `androidx.lifecycle.E_2` and declares `results` with that type. The name is unclear, and what the field is used for matches `MutableLiveData`, so I'm switching both the import and the field to that type. `searchNearby(int radius)` declares `throws AMapException` only because the `PoiSearchV2` constructor throws it. The rest of the method is unaffected: the early return when `location` is null, the `ExceptionInInitializerError` when the app context is missing, and the listener and bound setup all stay as they are.

I could keep the `throws` clause and make every caller catch it. But a failure to build the search object is not something the UI can act on, so I'll catch `AMapException` just around the constructor and rethrow it wrapped in a `RuntimeException`. That keeps the cause and still fails loudly. Call sites that currently catch `AMapException` from `searchNearby` will probably stop compiling, because Java rejects catching a checked exception that is never thrown, so those sites need a look. A test should check that `searchNearby` with a null location does nothing, and that observers of `results` work with the `MutableLiveData` type.